The autocomplete picker and the screens that open it (captions, mood input, comments, music tags) identify "@ user name" and "# tag" modes by the bare numbers 1 and 2. These numbers are passed through intent extras and compared in many places. A reader cannot tell what each number means without hunting through comments, and a mismatch between screens would fail silently. I want the two modes to have one shared, named definition that every screen uses, while keeping the current behaviour exactly the same. Mode values passed between activities must not change.

Right now AutoCompleteSearchActivity starts with mAutoMode set to 1. It reads "AUTO_MODE" from the incoming intent with 1 as the default. It then branches on `mAutoMode == 1` to choose the title and hint, which adapter list to build, whether the controller loads the @ list, which list goes back on Back or on a click, and which marker character applies. The adapter constructor also gets the literal 1 with atList or 2 with hashList. One branch in the text handling checks `mAutoMode == 2` where every other branch checks `== 1`. The callers, InputActivity, MoodInputAcitivity and CommentActivity, call appendAutoMode(1) or appendAutoMode(2) in the same way, compare the returned "AUTO_MODE" to 1, and default it to 1.

Nothing is broken in behaviour. The problem is that the mode is a magic integer that crosses activity boundaries. The meaning of each number sits only in comments such as "1 = user name (@) mode, 2 = tag (#) mode", and the constructor call carries a warning that the mode number must match the list passed with it. If any screen uses the wrong number, nothing catches it.

I will refer to the modes as AutoCompleteArrayAdapter.AUTO_AT_MODE and AUTO_HASH_MODE. The adapter is the natural owner because it already receives the mode in its constructor and holds both the at list and the hash list, and every screen involved already uses it. I still need to check whether those constants already exist on the adapter. If they don't, I'll add them as static final ints with the values 1 and 2. The values matter because they travel in intent extras between these activities, so they must stay exactly what every sender and receiver uses today. I considered an enum instead. An enum would have to be converted to and from an int or a Serializable at every putExtra and getIntExtra, and it would change what goes into the intents. For this cleanup, plain int constants are the smaller, behaviour-preserving step.

Every literal 1 or 2 that stands for a mode gets replaced. In this activity that covers the field initialiser, the getIntExtra default, the title and hint selection, both adapter constructions, the controller load, the result built on item click, the result on Back, and the marker choice. The `== 2` check becomes a comparison with the hash constant. Its meaning stays the same, and it now reads as an explicit hash-mode test instead of an odd one out. The other screens need the same treatment: the appendAutoMode calls, the list selection before launching, the result default, and the result comparison in onActivityResult. MusicTagListActivity's field initialiser also changes. I should also search for any other caller that sends "AUTO_MODE" with a literal number, or a stray check on the value, so no numeric use is left behind.

Some edge cases stay as they are. An intent with no AUTO_MODE extra still falls back to at mode, both here and in the callers' result handling. Any value other than the at mode still takes the hash branch wherever the code uses if/else, because I am only renaming the values and not tightening the checks.

Tests should confirm that nothing observable changes. Opening the picker with no extra should show the user-name title and hint and return an "@"-prefixed result. Opening it with the hash mode should build the adapter from the hash list and return the hash list on Back with an empty AUTO_TEXT. The AUTO_MODE integer echoed back to the caller should equal the one that was sent. A simple assertion that the two constants are 1 and 2 would protect the intent contract against a later renumbering.